The view binding for CourseFragment no longer builds against the project's current Butter Knife and SmartRefresh dependencies. It imports a helper under `butterknife.a.b` whose purpose is unclear, and it refers to SmartRefreshLayout by its old package, `com.scwang.smartrefresh.layout`. Neither resolves any more.

The fragment's fifteen views need to bind exactly as before: the same ids, types and field-description messages, including the refresh layout. The module should then compile again, and this binding should match the other activity bindings being brought onto the same libraries.

The binding constructor takes a CourseFragment and a source View. It assigns fifteen fields, from ivLog through rlNgbar, each through a call of the form `b.a(source, R.id.x, "field 'x'", SomeType.class)`. The `b` comes from `butterknife.a`, and I can't tell what that name is meant to be. The argument shape, though, is clearly view, id, description and expected class. That is the shape of Butter Knife's public `Utils.findRequiredViewAsType` in `butterknife.internal`. srRefresh is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The build breaks on these two symbols. The SmartRefresh dependency now probably ships its layout under `com.scwang.smart.refresh.layout`, so the old import is gone. The `butterknife.a.b` helper isn't something the Butter Knife artifact we compile against provides. Every other line of the binding only depends on Android widget classes, the project's R, and Banner, and none of those move.

One fix would be to add a small local `butterknife.a.b` class that forwards to the real helper. Another would be to pin the old SmartRefresh artifact. Both would keep a dependency on an unclear or outdated name alive. The other bindings being reworked here all call `Utils.findRequiredViewAsType` and import SmartRefreshLayout from `com.scwang.smart.refresh.layout`. These include OfflineCourseActivity_ViewBinding and the new CourseDetailsActivity and OfflineCourseDetailsActivity bindings. So I'll switch both imports and rewrite each call to the Utils helper, keeping the arguments as they are. That keeps the whole set uniform and uses the library's own entry point.

The description strings have to stay byte-for-byte the same, for example "field 'srRefresh'". They end up in the exception text when a required view is missing or has the wrong type. The ids stay on `com.drarovik.main.chaosw.R` here, unlike OfflineCourseActivity, which deliberately reads its refresh id from the fsjy package's R. I won't touch that distinction. The unbind method below the constructor needs no edit, since it only nulls fields. The field types it relies on don't change except for the SmartRefreshLayout package.

Some things outside this file still need checking. The `srRefresh` field declaration in CourseFragment must use the new SmartRefreshLayout type, or the assignment won't compile. Any layout XML that names the view by its old fully-qualified class probably has to be updated too, or inflation will fail at runtime. Imports of the old refresh listener and header classes elsewhere likely need the same package move. The build file should declare the matching SmartRefresh and Butter Knife versions.

A test should inflate the fragment's layout, construct the binding, and assert that all fifteen fields are non-null. It should also check that srRefresh is an instance of the relocated SmartRefreshLayout. A second case should bind against a view tree missing one required id, such as sr_refresh. It should expect an IllegalStateException whose message mentions "field 'srRefresh'". Finally, calling unbind twice should throw "Bindings already cleared." as it does today.